The profile selection screen hardcodes the gender codes "m" and "f", both when it saves the user's choice and when it shows the gender row. These should come from the user model's own definitions, so the screen cannot drift from what the model stores.

In the gender picker's click handler, choice 0 calls `LocalF22User.get().setUserGender("m", System.currentTimeMillis())` and choice 1 passes "f". Separately, `setRowText` handles `ROW_SET_GENDER` by comparing `getUserGender()` against the same literals. A match shows `R.string.male` or `R.string.female`; anything else shows `R.string.set`. The model's values are repeated in two places in this view, so they can silently disagree with the model. The row would then fall back to "set" even though a gender was saved.

I'll switch both the writes and the comparisons to `LocalF22User.GENDER_MALE` and `GENDER_FEMALE`. Those constants belong to the class that owns the value, so no other file needs to change. An enum would be cleaner, but it would change `setUserGender`'s signature and how the value is persisted, which is beyond this fix. I still need to check that the constants hold the same strings as the current literals, so previously stored genders keep displaying correctly. A test should pick each option and check that the stored value equals the constant and that the row shows the matching label. It should also check that an unset or unknown value still shows "set".